The MIDlet code is full of bare magic numbers where named meanings exist. The save-game loader splits fields with indexOf(32). Every drawString and drawImage call passes a literal 20 as its anchor, and comments have to explain what 32 or 20 stands for. Other screens compare key codes and game actions against raw integers like 49, 1 and 6. This makes the code hard to read and easy to get wrong when anyone edits it. Please replace these literals with their self-describing equivalents across the project. Behaviour must stay exactly the same, including how existing saved games load.

In the main MIDlet class, the save loader reads record 1 as a string. It walks it with indexOf(32) and indexOf(32, start) to find each space-separated field: hp, attack, defense, coins, experience, the four keys, the manual and floor-jump flags, level, top floor, the option flags, then row and col. A comment explains that 32 is the space saveGame writes. The credits drawing loop, the "skip" prompt and the background tiling loop all pass 20 as the anchor. There is a comment noting that 20 means Graphics.TOP | Graphics.LEFT.

Nothing is broken at runtime. The problem is that the code leans on comments to decode numbers. Where a comment is missing, as in the tiling loop, a reader has to know the MIDP constants by heart.

For the separator I'll use the char literal ' ' rather than a named constant. String.indexOf(int) takes a char promoted to int, so ' ' is exactly 32, and the comment can shrink to "a space separates the fields written by saveGame." I considered splitting the string with a helper or tokenizer. That would change the parsing structure, and the last-field handling of "moves" runs to the end of the string. I would rather not touch any of that. A one-for-one swap keeps the byte-level behaviour identical. Old saves still parse, and the order of substring calls stays the same. The edge case of a missing separator, where indexOf returns -1 and substring throws, behaves just as it did before.

For anchors I'll write Graphics.TOP | Graphics.LEFT inline. TOP is 16 and LEFT is 4, so the OR is 20. This is a compile-time constant expression, so the generated bytecode is the same. The explanatory comment above the credits drawString then becomes redundant, and I'll drop it. The 100 px clip band and the 19-line loop bound stay as they are. They are layout numbers, not API constants.

The same cleanup applies elsewhere. In ResultScreen, OptionsScreen, SoftKeyCanvas and ImageLoader, the anchor 20 becomes Graphics.TOP | Graphics.LEFT. Raw key codes and game actions become Canvas constants: 49 becomes KEY_NUM1, 52 becomes KEY_NUM4, 53 becomes KEY_NUM5 and 56 becomes KEY_NUM8. Actions 1, 6 and 8 become Canvas.UP, Canvas.DOWN and Canvas.FIRE. Those two screens need an import of javax.microedition.lcdui.Canvas. Graphics is already imported in the files I've looked at. Any other file touched this way still needs checking for its imports. Actions 1, 6 and 8 become Canvas.UP, Canvas.DOWN and Canvas.FIRE. Those two screens need an import of javax.microedition.lcdui.Canvas. Graphics is already imported in the files I've looked at. Any other file touched this way still needs checking for its imports.

Verification should confirm no behaviour change. Loading a save written by the current saveGame must restore identical stats, keys, flags, level, position and options. The credits screen, skip prompt, background tiles, menus and monster list should render at the same positions. Key 1, up/down and fire should respond as before. Comparing class files before and after would be a strong check that only constant folding is involved.